The Robolectric screen tests each repeat the same setup by hand. Each one grants permissions, opens the login screen, types the phone number and password, taps login and waits. Several also define their own private helpers, such as reading a TextView's text. When the login flow or a helper needs to change, every test class has to be edited, and the copies can drift apart. I want login and these common view helpers to be shared by the test classes rather than copied into each one.

Today OlderScreensTest's @Before starts the stub server and calls AppHost.grantPermissions. It then starts LoginAct, fills login_name and login_pwd with "13800000000" and "123456", clicks login_act, and asserts that the login activity finishes. At the bottom it has a private static text(Activity, int) that casts to TextView and returns the text. VoiceCommandJobsTest repeats the same login, and it also sets a fake TelephonyManager device ID and expects MainTabAct as the next activity. CarStationJobsTest and the user-tab tests carry their own confirm, rows, layout and text helpers. I'm moving all of this into AppHost. AppHost.logIn(phone, password) does the grant, fill, click and wait, and returns the MainTabAct so callers like the voice test can use it. AppHost.text can then be imported statically, so the call sites stay unchanged.

The catch is that this test asserts on login finishing, while the voice test waits for the next activity. The shared logIn has to satisfy both, or this test loses its check. The call to clearNextStartedActivities after login stays, because later assertions depend on a clean list of started activities. The device-ID setup probably needs to live inside logIn. The tests should still pass unchanged once they call the shared helpers, and the screenshots should still come from the same screens.